The customer list fragment has small readability problems. In the item-click handler, the chat Intent is declared on one line and assigned on the next. In getCustomerList, the Retrofit call is named "calltest", which reads like leftover test code. Both spots should read cleanly and match the tidier naming elsewhere in the project, with no change in behaviour for users.

When a customer has the management app installed, the click handler in CustomerFragment opens ChatActivity. It declares `Intent intent;` and assigns it on the next line, then sets the reorder-to-front and clear-top flags and a chatType extra. Nothing happens between the declaration and the assignment, so I can merge them into one statement. In getCustomerList, the Call<CustomerBean> built from THApplication.getRetrofitInstance() and NetAPIs.investorlist is named `calltest`. That name suggests a temporary experiment, but this is the real request that fills the list. I'll rename it to `call` and update the single enqueue that uses it.

I'm keeping the changes this small on purpose. I could restructure the callback or pull the intent setup into a helper, but that would mix behaviour-neutral cleanup with real changes. This goes with the same kind of cleanup in PhoneUtil and BaseVPAdapter. The local variable is used only inside the method, so nothing outside needs to change. No new test is needed, because the flags, extras, request arguments and callback stay exactly as they are. A quick check that the fragment compiles and that opening a chat and loading the list still work is enough.